Signing up on the join-us screen does nothing at all if the remote lookup of the "feature_2fa" flag fails, because registration only runs once the flag arrives. The registration request should still be sent in that case, with two-factor treated as off. The privacy picker dialog should also find its checkbox through the app's own resources.

Right now the register call in JoinUsFragment sits inside the subscription to mConfigurationRepository.getBoolConfig("feature_2fa"), as the comment there explains. If that stream fails, the subscriber never gets a value, so sessionRepository.register is never called and the user is stuck. I'd rather not pull register out of the subscription, since the comment says it should run only after the flag is known. The smallest fix is to turn an error into a plain false before subscribing. That way registration still happens with two-factor off, and the successful path behaves as before. A test should make the flag source emit an error and check that register is still called once with two-factor disabled. A second test should check that a true value still passes through unchanged.

Separately, the privacy dialog's item-click handler looks up the checkbox with com.facebook.R.id.radio. That ties our layout to an id owned by the Facebook SDK. I'll switch it to R.id.radio, which means the dialog's row layout has to declare that id in our own resources, probably in a layout that other files also need to update. Clicking a row should still toggle the correct checkbox. Position 0 is still the list header, and any tap at i > 0 still sets selectedPosition to i - 1.